Launching the converter while a copy is already open starts a second, independent instance. That can confuse users and lead to the two windows colliding. A later launch should notice that a copy is already running and quietly exit, so only one window is ever open.

Right now Main extends Application and has no main method of its own, so every launch goes straight into the JavaFX lifecycle. Nothing stops a second process from starting. I want the check to happen before the toolkit spins up, so I'm adding a static main that does the check first and then calls launch(args). That way a duplicate never opens a window and then tears it down.

The project already has SocketTcpServer in commons.systemUtil. I'll call its Run with a callback that does System.exit(0). The idea is that a second copy finds the local port already bound and ends there. I still need to confirm what Run does. It's probably asynchronous, and the callback's isFailed argument presumably reports whether the bind failed. But the lambda I'm passing exits no matter what isFailed says. So I have to check when Run actually invokes the callback. If it can fire on a successful bind, the first instance would exit too. A test should confirm that the first process stays up and a second one exits cleanly with status 0.